The conversation message view model refers to helper types whose names don't match what they do. A "photo manager" only draws initial-letter avatars. The circular avatar wrapper comes from an unrelated-sounding "document handler". Dates come from a "compliance processor". The quoted-text div search returns a "config" object. This makes the code hard to read and review, and it doesn't match the project's real avatar, date-formatting and drawable utilities. The wanted outcome: the view model, and the notification code that builds the same fallback avatar, use the proper existing utilities, with unchanged behaviour.

Today the view model builds sender avatars through a `PhotoManager` field. It creates it lazily in `getAvatar` and calls `loadAvatar` with a square `ImageDimens` of `conversation_message_avatar_size`. `setImageBitmap` wraps the bitmap through `DocumentHandler.create` into a `RoundedDrawable` and marks it circular. The four date strings come from a `ComplianceProcessor`. The quoted-text marking step asks `DivBlockFinder.findDivBlockFrom` for a `BaseConfig` and reads `getEndIndex()` from it. None of these names say what the object is. I want the code to use the project's letter-tile avatar provider, the androidx rounded bitmap drawable, the formatted date builder, and a plain Kotlin `IntRange`.

Avatars are the simplest part. The fallback avatar is a letter tile, so I switch the field and the lazy construction to `LetterTileProvider` and call `getLetterTile` with the same dimensions, name and address. The public field keeps the name `photoManager`. Renaming it would break anything outside this class that assigns it, probably tests since `getAvatar` is `@VisibleForTesting`, and the name is not the point here. The notification code builds the same fallback tile in two places with `loadPhoto`. It has to move to the same provider and method so both paths draw the same tile. For the circular drawable, `RoundedBitmapDrawableFactory.create(res, bitmap)` returns a `RoundedBitmapDrawable` that already has `setCircular`, so that change is a straight swap.

The dates need more care, because each old getter has to map to the right builder method. `dateDisplay` takes `formatReceivedDate`, `policyText` takes `formatPrintDate`, `dateText` takes `formatTimestamp`, and `timeText` takes `formatRelativeDate`. The `timeText` pairing in particular needs a look against the builder's actual output, so the header time does not quietly turn into a relative-date string. The `policyLabel` logic in between does not touch the processor, so it stays as it is.

The riskiest spot is the div search. The old object exposed an end index, and I use it as the start offset for `DIV_OPEN_PATTERN.matcher(sb).find(...)`. An `IntRange` has inclusive bounds, so the matching exclusive end is `getLast() + 1`, not `getLast()`. Starting at `getLast()` could match a `<div` that begins on the block's own last character. That can't happen for a real closing tag, but the off-by-one would still be wrong in principle. The null check on `foundBlock` stays, because the finder can still fail to find a block. Both offsets still refer to `sb` after `QUOTED_TEXT_ID` has been inserted, as the existing comment says. I still need to confirm that `DivBlockFinder` really returns a range whose last element is the final character of the block, and not one past it.

The imports change with this: the androidx drawable classes, the date builder and `kotlin.ranges.IntRange` come in, and the old names go out. Other imports such as `IntConversions` and the logger are unaffected.

For tests, I want the quoted-text case pinned down. The HTML has a quote header followed by a div block and then another div, and `QUOTED_MESSAGE_ID` must land on the div right after the block, not inside it. A case where no block is found should leave the HTML without that id. `getAvatar` should return null when `context` is null. It should also create the provider only once across calls and return a bitmap of the configured size. The four date fields should be checked against the builder's outputs for a fixed timestamp.